The network group client criteria have no test coverage. The meaning of "all" (any client) and 0.0.0.0 (no client) is untested, and so is the way those settings are saved to the ids-proxy-con-client attribute. The IP, bit-mask and quad-mask criteria dialogs could also start accepting malformed addresses or masks without anyone noticing. I want a regression test that fixes the current intended behaviour: the special values, the saved output, and the refusal of bad input, while well-formed values are still accepted.

ConfiguratorJobsTest already covers the configurator against a directory, including polling with Thread.sleep until an attribute such as ids-proxy-con-priority changes. Client criteria need none of that. NetworkGroupBean turns the criteria strings into its flags through setNetworkCriteria, and each criteria view answers isValidInput on its own. I can therefore write a plain, synchronous test with no directory and no waiting. I use fully qualified names for TaskParameters and the three criteria view classes so the test stays self-contained and the import block is left alone. NetworkGroupBean is probably already imported, since it is used unqualified.

The bean cases I want to fix are these. "All" in mixed case should set getAllIPBinding. A later "0.0.0.0" should set getNoIPBinding and clear the all flag, so the two states cannot both be true. Persisting that state through persistNetworkCriteria should write "0.0.0.0" under ids-proxy-con-client. I compare through String.valueOf because the hashtable value's type is probably not a plain String.

For NetworkIPCriteriaView the rejections matter most: a three-octet address, 0.0.0.0 (which here means "no client", not a real client address), and a hostname. Each goes through one loop, with the bad value as the assertion message so a failure names the culprit. 10.1.2.3 must still pass, so the test does not reward a view that refuses everything. NetworkBitMaskCriteriaView with bit 8 should reject a short address and accept 10.0.0.0. NetworkQuadMaskCriteriaView should reject a two-part mask and accept 255.255.255.0. Pairing each failure with a passing neighbour shows that validation is really discriminating between inputs.